The DOM column cell renderers (P&L, text, price, and the entry and exit order cells) are still tied to the old controller and the old base renderer in the table package. The rest of the DOM table now works against the table model and the shared price cell renderer in the UI package. As a result, these renderers either don't fit together with that code or pull in the old controller just to get a model reference and a few colour constants. They should be built from the table model and use the shared base. Their colouring and behaviour must stay exactly as they are today.

Today PnlCellRenderer extends app.table.PriceCellRendererBase and holds a DomController. It reads its colours from static fields on DomController: brightGreen, paleGreen, darkGreen, green, lightBlue, paleBlue, darkBlue, blue, pink, lightPink, maroon and darkRed. It picks between them using the sign of the row amount, the LIGHT versus dark table style from SettingsManager, and whether row % 2 is 0. Its siblings TextCellRenderer, PriceCellRenderer, OrderCell, EntryOrderCell and ExitOrderCell have the same dependency on DomController and the old base. The need comes from the rest of the table moving to DomTableModel2 and to app.ui.PriceCellRenderer. The renderers are the part still tied to the older pair.

I am changing the model type and the base class together and keeping everything else as it is. I could have the renderers keep DomController and reach the model through it. That would keep the coupling this work is trying to drop. It would also leave the colour constants sitting on the controller when the renderers only need the model. So the constants move to being read from DomTableModel2. I still need to check that DomTableModel2 exposes every one of those static colours with the same values. If any value differs, the visible colouring changes.

There is a naming wrinkle. The app.columns package has its own class called PriceCellRenderer, and the new base is also named PriceCellRenderer. Inside the local PriceCellRenderer, I extend the base by its fully qualified name, app.ui.PriceCellRenderer, and drop the import, because a class cannot import a type with its own simple name. In PnlCellRenderer, TextCellRenderer and OrderCell, I import app.ui.PriceCellRenderer directly. Java lets a single-type import shadow a same-package class of the same name, so those three bind to the UI base and not to the local renderer. That is easy to misread, and I want to be sure nothing else in the package relies on the other binding. EntryOrderCell and ExitOrderCell only need their constructor parameter changed, since they pass the model on to OrderCell. Whatever constructs these renderers must now pass a DomTableModel2, and those call sites still need a look.

A test should pin the colour logic, since that is what users see. It should cover positive, zero-ish and negative amounts, both table styles, and even and odd rows. The existing comment says the negative branch is reached only for amounts of -0.01 or less, and the boundary around that should be checked. The test should also confirm that each renderer can be constructed from a DomTableModel2 and still renders as it did before.